On the dangerous project record screen, the tab strip and the swipeable pages fall out of step. The tab list includes "已发布" and "未发布" entries that have no page of their own. Once those entries appear, tapping a tab can open the wrong list, and swiping can highlight the wrong tab. Tapping a tab should show its own list, and swiping should highlight the tab that belongs to the visible page. This needs to hold even if the tab setup runs more than once.

Right now initTabLayout adds a TabEntity for every name from RecordMultiPage.getPageNames(), but it only adds a DangerousProjectRecordListFragment to the adapter when the name is not "已发布" or "未发布". The code comment already says tab positions and page positions can differ. Even so, onTabSelect writes the tab position straight into the ViewPager2's currentItem, and onPageSelected writes the page position straight into currentTab. Any tab after a header-only entry is therefore off by the number of skipped entries. Tapping a header-only tab goes to whatever page happens to sit at that index, or past the end.

I'll record, for each page I add, the tab index it belongs to, which is mTabEntities.size - 1 just after adding the entity. Page to tab is then a plain lookup, and tab to page is an indexOf. A tab with no page gives -1, and in that case I leave the pager where it is rather than guess. In onPageSelected I use getOrElse and fall back to the raw position as a guard. I also clear mTabEntities and the new list at the start of initTabLayout, so a second call cannot append duplicates. A test should check three things: with header names in the middle of the list, each later tab opens its own page; swiping highlights the matching tab; and tapping a header-only tab does not move the pager.